Every network call in the reading and dubbing screens has to cast `MainRetrofit.service` (or `MainRetrofit.getService()`) to `MainApi` before it can call an endpoint such as `getRvdPicbooksPageList` or `submitRvdSoundAction`. This is noise repeated across many activities, and the compiler cannot check it: a wrong cast only fails at runtime. The service accessor should already have the `MainApi` type, so callers can call endpoints directly. Request parameters, callbacks and behaviour must stay exactly as they are.

In this activity, the page list load, the sound submission, `completeRvdWork` and `recordingRvdAction` each wrap `MainRetrofit.service` in `as MainApi` before calling the endpoint and chaining `getData`. Other activities do the same, some through the `service` property and some through `getService()`. So the accessor probably has a broader declared type than `MainApi` today. Every caller pays for that with an unchecked cast that the compiler accepts blindly.

I'll fix this at the source and not at each caller. I want to give the accessor in `MainRetrofit` the `MainApi` type, but I still need to look at how it is declared and built there. Then I can drop every cast, including the ones stored in local variables such as `val service` and `val httpManager`. A per-file helper or extension that hides the cast would only move the unchecked cast somewhere else, so I'm not doing that. Both the `service` and `getService()` forms must end up returning `MainApi`, or the callers that use the method form will stop compiling. Other files beyond these activities probably cast too, so I'll search the project for `as MainApi` and clean up every site. After that, `MainApi` imports may be unused.

Nothing at runtime should change. The same endpoint methods get the same `getParam()`/`param` maps, and the same `getData` arguments (model, view, loading flag, callbacks). The main check is that the project compiles with no casts left. A test only needs to confirm that the accessor returns a `MainApi` instance and that these calls still reach the same endpoints.